Call sites that launch view-model coroutines reach the same `BaseViewModel` scope-building helper under several different names, such as `scopeOf`, `requestScope` and `errorHandlingScope`. The task is to make every site use one consistent, descriptive name so the launch paths read the same way and are easier to follow.

In this handler the refresh path launches `StateRefreshJob` through `BuildersKt.launch` on a scope from `BaseViewModel.scopeOf(viewModel, false, null, null, 63)`. It then starts `StateLoadJob` through `BaseViewModel.launchTask(viewModel1, viewModel1, ...)`. Other handlers build the same kind of scope under `requestScope` and `errorHandlingScope`, and at least one already calls `createViewModelScope`. The naming is inconsistent and tells a reader nothing about what the scope is tied to. I will settle on `createViewModelScope` for the scope builder because some call sites already use it. I will rename `launchTask` to `launchInLifecycleScope` so the name says where the job runs.

The arguments stay exactly as they are, including the `false, null, null, 63` tail. The two launches remain separate, so refresh and load still start independently. Every other caller of the old names across the project still needs a look so nothing is left referencing them. A test should confirm that both jobs still launch on this path and that the error and result handlers are still passed through unchanged where they are given.